When a caller passes a modifier to ToolbarButton, such as a size, padding or background, that styling also shows up on the inner column, the icon, the spacer and the label. Tiles then render with compounded sizes and offsets. The caller's modifier should style only the button's outer container.

Right now the Column, Image, Spacer and Text inside ToolbarButton all build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. Whatever the caller supplies, whether width, padding, clickable, semantics or background, gets reapplied to every child, stacked on top of each child's own align, size, height or clearAndSetSemantics. The outer Box probably already consumes `modifier`, since the parameter is meant for that. Reusing it inside breaks layout, and it could also put extra clickable or semantics nodes on the children, which would work against the merged Box description the comments rely on.

The fix is to start each child chain from `Modifier`, so `modifier` is used once at the outer element and nowhere else. I still need to check that the Box's own chain begins from `modifier`. A test should pass a modifier with a fixed size or padding and check that the icon stays 36.dp in smallMode and 48.dp otherwise. It should also check that the tile announces a single merged description.